Reading a targeted offer's expiry means calling a getter-style function, getExpirationDate(), in the vehicle park code. In Kotlin this reads oddly for what is really a derived value with no side effects. Callers should be able to read the expiry date as a plain property on the offer. The displayed expiry text and the fallback behaviour must stay exactly the same.

The view holder uses the expiry date in two places. The expanded offer subtitle formats R.string.targeted_offer_subtitle with it.getExpirationDate(). The collapsed title formats R.string.targeted_offer_collapsed_title with parkedListing.targetedOffer?.getExpirationDate(), falling back to Date(timeProvider.currentTimeInMillis) when there is no offer. TargetedOffersViewModel also assigns it.getExpirationDate() to _expiredAt. The helper is imported from de.fenvomex.android.vehiclepark, which suggests it is an extension on the offer type. I want it to read as a property, because the value is computed from the offer's own data and has no side effects.

I am turning the extension function into an extension property named expirationDate in that package. Every call site then changes to property access, and the imports switch from getExpirationDate to expirationDate. I keep the null-safe call and the current-time fallback as they are, so a listing without an offer still renders the same text. Any other callers of the old name in the project probably need the same switch, and I still need to search for them. A test should confirm that expirationDate returns the same Date the old function did for a given offer, and that the collapsed title still falls back to the provided current time when targetedOffer is null.